Building workflow steps in BaselineIMBoxHandler crashes in two cases. One is a replicated child step whose replicaList is empty or missing. The other is a step with no stepsExecutionOrder. Both cases should be handled without an exception, so that one incomplete step definition does not abort processing of the whole set of steps.

When a child's displayName matches the step's processSteps and the child has replication set, the code joins every replicaList entry onto childIds with a leading comma, then stores childIds.substring(1) as the step id. If replicaList is absent or empty, childIds stays empty and substring(1) throws. The existing comment even admits this. The non-replicated branch already falls back to 0 when a child has no id, so I'll follow that convention and store "0" when nothing was joined. I'm choosing that over changing how the ids are joined, because non-empty lists should still come out exactly as "12,13". The comment needs updating to describe the new behaviour.

Later, the check that only the step with order "1" starts active calls equals on stepObj.getString("stepsExecutionOrder"). A missing field probably makes getString return null, which would throw. Flipping the comparison to "1".equals(...) treats a missing value as not active.

Tests should cover three cases. An empty or absent replicaList should give id "0". A two-element list should still give "12,13". A step with no stepsExecutionOrder should not be marked active.